When the personal data callback runs more than once on first use, the Liangdou introduction dialog can open again on top of one already showing. When the request fails, the loading indicator stays on screen. Users should see one intro dialog, and the loading indicator should go away on failure.

In the success branch of PersonalDataCallback, the Liangdou intro dialog is gated only on the "isNotFirstOpenLiangdou" preference. If the callback fires twice before the user dismisses the dialog, the flag is probably still false. A new Dialog is then built and assigned to fragment.dialog, stacking a second dialog and dropping the reference to the first. I will also require that fragment.dialog is null or not showing. That reuses the field the code already keeps, so I need no new state. The null check covers the first-ever open. A dismissed but non-null dialog still lets a fresh one open while the preference is unset.

In the else branch the code shows the empty view when personalModel is null, but it never dismisses the loading dialog. The spinner is probably shown before the request starts. I will call LoadingDialogUtil.dismissLoading() at the top of that branch. A test should fire the success callback twice and expect one dialog, then fire a failure and check that the loading dialog is dismissed.